Bottle feeding amounts are kept only as whole numbers on the stored event, so fractional amounts lose precision once saved and reopened for editing. Mother's milk and formula amounts should keep their exact fractional value through saving and editing.

When an existing event is opened, ActivityBottle computes a clamped slider position, capped at 200, from evt.extra1 and evt.extra2. It also sets motherAmount and formulaAmount from those fields scaled by r / 100, using an explicit (float) cast on the event field. The fix is to make the event's extra1 and extra2 fractional values instead of integers. That change probably lives in the event class and its storage layer, which I still need to check and update along with any other readers and writers of those fields. Once the fields are floats, the casts here do nothing and only suggest the value is still an integer, so I drop them.

The slider math stays the same: it still rounds and caps at 200, while motherAmount and formulaAmount keep the unrounded value, so the exact amount still appears in the display. I would rather keep the casts out than leave them in place, because they would hide the type change. A test should save a fractional amount for each of mother's milk and formula, reload the event, and check that motherAmount and formulaAmount come back exactly, with nothing truncated.